Signing out of the SDK clears only the local session. The web log-in's own session stays alive, so the next web log-in may silently reuse the old account. Sign-out should also end the session at the web log-in's end-session page and return control to the app afterwards.

WebLoginUrlProvider already builds the log-in page URL. It starts from a URL the hostResolver builds, copies that URL's query pairs onto a Uri builder, adds the client id (authConfig.loginClientId, falling back to config.clientId), and catches completion through the app's own scheme. For sign-out I need the same kind of URL, built for "connect/endsession", with client_id and a post_logout_redirect_uri that the web view can recognize. I keep the construction in this provider and don't assemble it in the new log-out view model. That way host resolution and the client-id fallback stay in one place and the log-in and log-out requests use the same client id.

The redirect is "<packageName>://logout/callback". It shares the scheme with the log-in callback but has its own path, so the two should not be mixed up. A null value in the resolved query is skipped, not appended. The LogOutViewModel state holds both the page URL and the redirect. Once the redirect arrives, the screen signs out through WebLoginManager. A test should pin the exact query parameters and the redirect string.